Once a ThemeableLottieAnimationView has been detached from its window, loadAnimationFromUrl never does anything again, even if the view is reattached, as happens in RecyclerView or fragment transitions. Loads that are running at detach should still be stopped, but the view must stay able to load animations after it is attached again.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's Job, and a cancelled Job never takes new children. So every later launch from loadAnimationFromUrl hands back a job that is already cancelled, and the load never runs, even after the view is attached again. The existing comment admits this. Views are detached and reattached all the time, so the behaviour is a real bug and should not stay as documented.

I'll switch to scope.coroutineContext.cancelChildren(). It cancels in-flight loads but leaves the parent Job active, so later launches still run. I could instead build a fresh scope on attach, but then the scope has to become mutable, and that needs a look at how it is declared. I'll rewrite the comment and change the cancel import to cancelChildren. A test should detach during a load, check that load is cancelled, then reattach, call loadAnimationFromUrl again and check that the new load finishes.